In the sub-categories list, the heart toggle and the item's own favourite flag can disagree. The toggle shows the right state because it is checked against the favourites stored in the database. But items that arrive from the server keep their favourite flag unset unless the user taps the toggle in this list. Any code that reads an item's favourite flag can therefore see "not a favourite" for an item the user has already favourited. Each item should report the same favourite state that the database holds and that the toggle shows.

Right now `SubCategoriesAdapter` builds a `favouriteIds` set in its constructor from `DatabaseHandler.getItemFavList("true")`. `onBindViewHolder` checks the toggle with `favouriteIds.contains(item.getId())`. The items in `subCategoriesInfoList` are never told about that state. `item.setFavourite` is only called inside the checked-change listener. So an item loaded from the server that is already a favourite in the database still reports `isFavourite()` as false. Anything that reads the item's flag rather than the adapter's private set probably gets the wrong answer. That includes code that passes the item on when it is opened. The adapter ends up holding two sources of truth, and only one is kept current.

I'll make the item the single source of truth. The constructor still reads the favourite ids from the database, but into a local set. It then stamps every item in the list with `setFavourite(favouriteIds.contains(item.getId()))`. Binding reads `item.isFavourite()`. The listener already calls `item.setFavourite(isChecked)` and `updateFavourite`, so it no longer needs to add to or remove from a set. What is left of it is the favourite-list case: when a box is unchecked and `isFavouriteList` is true, the row is removed and `notifyItemRemoved` is called. The alternative of keeping the field and syncing it everywhere keeps the duplicate state that causes the mismatch. Stamping happens only at construction, so whether any caller adds items to the list afterwards still needs a look.

A test should load a list containing an item whose id is stored as a favourite. It should then assert both that the toggle is checked and that the item's `isFavourite()` is true. Toggling should update the flag and the database. Unchecking in the favourite list should remove the row. In the test support code, `StandIn.received()` is being changed to wrap the IO exception itself, so `HomeTest` and `PushTest` can drop their try/catch wrappers.